Holder can only record a UID against a DataType. The newer request and result types, such as statistical aggregates and delete selections, identify their data by DataTypeDefinition. Callers need to record UIDs for those definitions as well, so that Holder keeps working with the newer API.

Today Holder's constructor creates two EntityStore instances, one for owner and one for delegate. setUid(DataType, String) checks that the UID is not null or empty, then casts owner to EntityStore and calls put. The store Holder builds has no way to key a UID by DataTypeDefinition. The newer types, like StatisticalAggregateSpec and DeleteSelectionBuilder, all speak in DataTypeDefinition. So I am switching both fields to KeyedResultsBuilder and adding a setUid overload that takes a DataTypeDefinition.

The overload keeps the same empty-UID check and casts owner the same way. I am not converting a definition into a DataType, because that would tie the new types to the old enum. KeyedResultsBuilder probably needs put overloads for both key kinds, and I still need to check that. Any other code that casts owner or delegate to EntityStore also needs a look. Tests should cover both overloads with valid UIDs and check that a null or empty UID is rejected.